Several SWT views have key listeners for the date and invoice fields. These listeners declare a local `Text t` cast from `e.widget` that is never used, and the compiler warns about it. The dead declarations should go so the code reads cleanly and the build produces fewer warnings, with Enter-to-advance-focus behavior unchanged.

In `ListaFacturaView`, each key listener checks whether the key is `SWT.CR` or `SWT.KEYPAD_CR`. If it is, the listener casts `e.widget` to `Text`, stores it in `t`, and then moves focus. The first field moves focus to `fechaFin` and the second to `botonActualizar`. Nothing reads `t`. The same leftover appears in `ImprimirFacturaView` and `ListaAnuladasView`, and probably in other views that follow this pattern, which I still need to grep for. I could keep the variable and do something with it, or suppress the warning, but neither is useful. The listeners only shift focus and never need the source widget, so deleting the declaration is the honest fix.

One subtle point is that the cast could have thrown `ClassCastException` if the listener were ever attached to a non-`Text` widget. Removing it only drops that failure path and changes nothing else. After the edit I should check whether the `Text` import is still used in each file. A test should confirm that pressing Enter or keypad Enter still moves focus to the same target controls.